While the download list is being regrouped into sections in the background, a list already on screen can read the half-built grouping and show missing or partial sections. The shown grouping should switch to the new one only once regrouping is complete.

Right now listToCategory assigns a fresh DownloadListCategory to the downloadCategory field before it starts grouping. It then adds sections and items to that field as it goes. A list on screen reads downloadCategory while this runs in the background, so for the whole loop the UI can see an empty or half-filled category. I'll build into a local category variable and assign it to the field only after the loop finishes. The exception path stays as it is: it still sets downloadCategory to null and returns, and it never publishes the partial local. I'll note the publish-on-completion rule in the comment.

Because the field is written in one assignment, readers see either the old category or the finished new one. That is not full synchronization. Whether the reader needs the field to be volatile, or some other way of seeing the update across threads, still needs a look. A test should check that downloadCategory keeps its previous value until grouping completes, and that it is null after a failure such as a bad cast.